Clean up the command-dispatch code in the script module so it reads more directly. Several `case` branches copy a value into a throwaway local and then use it exactly once on the next line. This happens when filling the parameter arrays for script invocation and for `$m.run`, when returning the network state, and when returning the current language. The extra names add noise and one-off identifiers to a long switch. The goal is to tidy this up with no change in behaviour for scripts calling these `$m` functions.

In the big switch, several branches store a value in a single-use local before passing it on. The parameter loops fetch `res.get(ret + 2+i)` or `res.getString(ret + 2+i)` into `obj`, `obj1` or `str`, then copy it into `paramArr`, `param` or `runArgs`. Case 160016 keeps the result of `MscBridge.processor.processSrc((byte)59, ...)` in `obj` before `res.set(ret, obj)`. Case 160035 copies `AppConstants.language` into `res160035`. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and the number of calls stay the same, which means the results are identical.

I'm inlining rather than hoisting a shared local for the whole switch. Some of these names are declared at switch scope and could clash across cases. Inlining removes that risk without adding new scoping braces. I'll leave the later `paramArr!=null` check alone, since this is purely a readability pass. The rest of the switch stays as it is, including the `num==2` guard before `invokeScript(param,false)`.

The same kind of tidy-up fits other bridge code too. Examples are the split declaration of `library` in the bridge class, the `keyPrefix` temporary, and a ternary in `MscBridge.invokeRaw` whose two branches both call `FileHelper.invoke` with the same arguments. For testing, I'd check that these cases behave as they do today. `$m.run` should still hand `processCmd` the same string arrays. `$m.getLanguage()` should still return the current `AppConstants.language`. The network-state call should still put the processor's result on the stack, and script invocation should still receive the arguments in order.